The read-history paging code in the presenter works with a raw, untyped Realm result set. Because of that, it has to cast each row to the history entity in three places: when it looks up the oldest loaded entry, when it iterates the page, and when it deletes a row. One local variable is also named createTime, but it actually holds an entry id. This is misleading and makes the paging logic harder to follow. I want the code to read clearly and to be type-checked by the compiler. Paging and deletion behaviour must stay exactly as it is today.

Right now the paging method in ReadHistoryPresenter declares `all` as a bare RealmResults. It queries ArticleHistoryRealmEntity sorted by timestamp descending. If historyList is non-empty, it finds the entry with the smallest getHistoryTime and keeps that entry's id in a String named createTime. It then looks that id up in `all` to get the row's timestamp, and narrows `all` to rows with a smaller timestamp. After that it loops up to historyCount, casting each `all.get(i)`. deleteItemInRealm casts the result of findFirst the same way before calling deleteFromRealm. None of this is broken. The casts exist only because the generic parameter is missing, and the variable name is simply wrong: the value is an id, not a time.

The cleanest fix is to give `all` its type parameter, RealmResults<ArticleHistoryRealmEntity>. Then `all.where()...findFirst()` and `all.get(i)` return the entity type directly, and the casts can go. Reassigning `all` to `all.where().lessThan(...).findAll()` still type-checks, because the narrowed query keeps the same element type. In deleteItemInRealm, `realm.where(ArticleHistoryRealmEntity.class)` is already typed, so that cast was redundant all along. Dropping it there changes nothing at runtime. I will rename createTime to oldestId so the name matches the value it holds. Its declaration, its assignment and both reads in the isEmpty check and the equalTo lookup change together. I considered keeping the raw type and only renaming the variable, but that keeps the unchecked casts, and the typed version costs nothing.

Behaviour should be identical. Null handling is unchanged. If the oldest id is not in Realm, `realmEntity.getTimestamp()` still throws a NullPointerException. Likewise, if findFirst returns null in deleteItemInRealm, deleteFromRealm still throws. Removing the casts neither adds nor removes those failure paths. The ordering of Realm deletion before historyList.remove also stays as it is.

Since this is a refactor, tests should pin down the existing paging behaviour. With more than pageSize rows remaining, a page holds historyCount items and listFinished is false. With exactly pageSize remaining, listFinished is true. Each following page starts strictly below the timestamp of the oldest loaded entry, even after moveToTop has reordered historyList. Deleting at a position removes both the Realm row and the in-memory entry.